The rich-text editor's image insertion code still marks freshly picked local images with the attachment model's old flag name. It needs to use the model's current name for that flag, so the editor compiles again and those images are still marked as local, not-yet-uploaded attachments.

In EditTextFormattingView, two paths build an Attachment from AttachmentData for a picked image. Both take the width and height from the decoded bounds (options?.outHeight ?: 0 for the height) and the url from uri.toString(). One path swaps the content of the child at a given index, such as an existing ImageItemView. The other builds a new item through createImageItem and then, if attachments does not already contain the data, calls callback?.onAttachmentAdded. Both pass the flag as a named argument, isTransitional = true. Since the Attachment parameter is now probably called raw, the named argument no longer resolves.

I will keep the named form, raw = true, rather than switch to a positional boolean. A bare true after attachmentData would hide its meaning and could silently bind to the wrong parameter if the signature changes again. The value stays true in both places because these images are still local until upload. The new ImageHost.replaceAttachment, which swaps local data for uploaded data, probably depends on that marker. Other callers of Attachment across the project still need a look.

A test should insert an image through each path and check that the resulting Attachment carries the flag set to true.